ClipEffectUpdateOperate still calls the engine and model through opaque short names. It sets event.h and event.g on the refresh event, calls clipApi.j0(), ClipModelV2.P1(...) and effect.effectPath, and its comments refer to s(), t() and d(). Other clip operates are moving to the readable API surface. This file should do the same, so it reads consistently and keeps compiling against the renamed accessors. The transition-effect update, its undo/redo and the refresh event must behave exactly as they do now.

This operate builds a clip refresh event with a clip index and an effect, reads the clip list to check the index, applies the effect to the storyboard, and records the effect on the cloned clip model. Several engine touchpoints go through an unclear single-letter or short name: the event fields h and g, clipApi.j0(), clipModel.P1(), and the effectPath property on TrackGroup. The sibling ClipEffectSetOperate is switching to event.clipIndex and event.effect and to clipApi.clipList. So the same names should work here. I map h and g to clipIndex and effect, j0() to clipList, and P1 to setTransitionEffect, since this operate handles group 163, the transition slot. effectPath becomes the key property on TrackGroup. That last mapping is one I still need to confirm against the TrackGroup definition, because a wrong property would pass a different string to the engine.

I am deliberately renaming only, not restructuring. The flow stays exactly the same. The size check `clipList.size <= clipIndex` still returns false early. applyEffectAt still runs only after a zero add result and a non-empty path. getEffectPath still returns an empty string for a null effect. The comments that name s(), t() and d() become stale, so I update them to executeSimple, executeComplex and createModifies so they keep describing the same behavior.

A test should pin two things. The refresh event must carry TYPE_REFRESH_CLIP with the right clipIndex and effect. A successful apply must set the transition effect on the clone and add it to updatedClips. It should also cover an out-of-range index returning false, and a null effect stopping after the add.